In the touch handling of MyLetterListView, the index of the letter under the finger lives in a local variable named just `c`. That makes the bounds check and the listener call hard to read. The variable should get a descriptive name. Behaviour must not change.

The touch handler computes which letter sits under the finger. It does this by scaling the event's y coordinate by the view height and by LETTERS.length, then truncating to an int. It stores the result in a final local named `c`. On ACTION_DOWN and ACTION_MOVE, that value is compared against `oldChoose` and checked to be at least 0 and below LETTERS.length. If it passes, it is assigned to `choose` and used to index LETTERS for onTouchingLetterChanged. The one-letter name hides the fact that this is an index into LETTERS, not a character.

I'll rename it to `letterIndex` at the declaration and at every use in that block: the condition, the assignment to `choose`, and the array access. The arithmetic, the bounds check and the listener call stay exactly as they are. Since `c` is local, nothing outside the method depends on it. Other branches of the switch may still reference `c`, so I need to confirm that before compiling. The existing touch behaviour is the thing to keep working; no new test is needed beyond that.